In the official vehicle order list, a refresh that happens while an earlier page request is still in flight can let the old response land in the new list. That produces duplicate or out-of-place orders. Also, when loading a later page fails, the page counter has already moved on, so the next load-more skips that page entirely. Refreshing should drop stale responses, and a failed page should be fetched again on the next load-more.

Right now a refresh clears `orderList`, resets `pageNo` to 1 and calls `loadApplyList()`. Every request shares one `ApplyListCallback` type that knows nothing about which listing it belongs to. If a load-more for page 2 or 3 is still outstanding when the user refreshes, its `onSuccess` later appends into the freshly cleared list, and the accumulated list handed to the view gets corrupted. The error path only calls `super.onError(msg)` and `view2.showEmpty()`. By then `pageNo` has probably been advanced by the load-more path, which is not among the lines I'm working with and still needs a look. If so, the failed page is never requested again.

I'll keep an `Int` generation counter, `listSeq`, bump it whenever paging restarts, and capture it in each callback's constructor. Both `onSuccess` and `onError` return early when their captured seq no longer matches. This way a stale error doesn't show the empty state or touch `pageNo` for the new listing. I prefer this to cancelling requests, because I can't tell whether the protocol layer supports cancellation, and a counter is cheap. On a current error with `pageNo > 1`, I decrement `pageNo` so the next load-more requests the same page. The guard keeps page 1 from going to 0. Tests should check that a late response from before a refresh leaves the list alone, and that after a page-2 failure the next load-more asks for page 2 again.